When an account profile is exported (the step that writes a vCard into the app's files directory), the export code no longer fits the current account, config and background-task code. It reads the account id and alias from older fields, and it hands its result to the config through an older loader and subject. A failed vCard write is also not reported anywhere visible. The export should keep its current behaviour: write in the background, and publish the chosen name to subscribers at once without waiting for the write. Any write error should be logged.

In case 4 the observer builds a VCard from the config's name. It sets the formatted name, then a uid made of the name plus the account id, and strips any raw properties. It then starts a VCardExport wrapped in an ExportTask, run with execute(BackendRunner.scheduler, BackendRunner.executor). Right after that it stores a wrapped EmptyResults carrying the name in config.loader and emits it on config.subject. The problem is that the account now exposes accountId rather than id. The config gives its name through getDisplayName(), and its details are keyed by the string in DeviceDetailKey.ACCOUNT_ALIAS.key. The config also now holds its cached result in cacheWrapper and publishes it through cacheHolder. AccountService already matches accounts on DeviceAccount.accountId, so this observer has to follow.

For the write itself I use ProfileCallable inside a CallableTask, placed on BackendRunner's IO scheduler through l(BackendRunner.scheduler). I subscribe it with a no-op success consumer and BackendRunner.errorHandler for errors. I could fire it off the way the other callable tasks are, but subscribing explicitly gives write failures a handler instead of letting them go unhandled. The write stays asynchronous, so the publish still does not wait for it. The immediate value becomes ImageLoader.just(new EmptyResults(name, null, null)), cast to CallableSingle. I still need to check that just returns something castable to that type, because a wrong type only shows up as a ClassCastException at runtime.

The empty-name fallback stays. If getDisplayName() returns an empty string, the name comes from the ACCOUNT_ALIAS detail, now looked up by its .key string. I should check whether getDisplayName already applies that fallback itself. I also need to see what happens when the detail is missing, since that name goes straight into FormattedName and the uid.

A test should pin down several things. With a config present, cacheHolder publishes an EmptyResults carrying the display name, or the alias detail when the display name is empty, before the write completes. The vCard lands under the files directory, keyed by accountId, with uid equal to name plus account id and no raw properties. A failing write reaches BackendRunner.errorHandler. Whether or not a config is present, finish still runs, and the dialog appears only when a view is attached.